The HTTP helper that talks to the ordering server hard-codes each request's service code as a literal string: "8000" for login, "8210" for order submission, "8300" through "8318" for the data downloads, and so on. These codes are the protocol contract with the server, yet they sit scattered across dozens of methods with no name saying what each one means. That makes the code hard to read, and a typo or a server-side renumbering could slip through unnoticed. Every request should take its code from the app's single shared set of named constants, and the values sent over the wire must not change.

Every request method in HttpClientHelper starts the same way. It calls getPackageComm(appContext, code) with a bare four-character string and then fills in a SendStr payload. Login uses "8000", exit "8008", register "8006", password change "8002" and heartbeat "8004". Areas, rooms, open room and empty room use "8100", "8102", "8106" and "8108". Present info is "8500", category, matters, tastes, example and set meal are "8200" to "8208", and submit is "8210". Price and order lookups are "8400" and "8402". The bulk downloads run from "8300" to "8314", plus "8318" for matter photos. Nothing ties these codes to a name, so a reader has to memorise the protocol table to know what a call does.

The project already has a common AppConstants class in the same package as AppContext and AppException. The cleanest fix is to reference named SN_ constants from it, one per service: SN_LOGIN, SN_EXIT, SN_REGISTER, SN_CHANGEPSW, SN_AREAS, SN_ROOMS, SN_OPENROOM, SN_EMPTYROOM, SN_PRESENTINFO, SN_CATEGORY, SN_MATTERS, SN_TASTES, SN_SETMEAL, SN_EXAMPLE, SN_SEARCHPRICE, SN_SEARCHORDER, SN_SUBMIT, SN_HEART, and the SN_DL_ family for the downloads. Only this file changes, so those constants probably exist in AppConstants already. Before relying on them I still need to open that class and confirm that each one is present and holds exactly the literal it replaces. For example, SN_DL_MATTER_PHOTO must be "8318" and not something near it, and SN_EXAMPLE must be "8206" while SN_SETMEAL is "8208". Those two pairs are easy to swap.

I could instead declare private static final strings at the top of HttpClientHelper, or introduce an enum of services. Private constants would only name the codes inside this one class. Anything else that needs a service number would still go back to literals. An enum would force getPackageComm's String parameter to change and ripple through callers for no gain. Referencing the shared constants class keeps getPackageComm's signature exactly as it is. The only edit beyond the call sites is one new import of AppConstants.

The edge cases are all about exact equivalence. The constants have to be Strings, not ints, since getPackageComm is passed a string. Each one must map to the same number the method used before, or the server will route the request to the wrong handler, and that shows up only at runtime. The set-meal and example methods use a variable called pkgSetMeal, while the download methods use pkgSubmit. Those names are misleading, but I leave them alone to keep this a pure substitution. Heartbeat and exit still put an empty string into SendStr rather than an object, and I keep that.

Nothing outside this file needs touching, provided the constants check out. I should scan the rest of the method bodies for any other literal service code this pass might miss, so none is left inconsistent.

A test should pin down that each public request method builds a package carrying the same service code as before. The easiest route is to capture what getPackageComm receives, or the serialized JSON, for each method, and compare it against the original numbers. A simple assertion over AppConstants, mapping each SN_ name to its expected code, would also catch any value that drifts later.